In the goods list, tag badges overlaid on a product image sometimes belong to a different product. When a row is recycled and rebound, tag images that were still loading for the previous item finish later and get drawn on the new item's image. Each image should only ever show the tag badges of the item it is currently bound to.

Right now loadGoodsImage loads the main image, clears the foreground, and starts one CustomTarget load per tag URL. Each onResourceReady adds its drawable to a local layers list and sets a new LayerDrawable as the ImageView's foreground. Nothing ties those callbacks to the current binding. So when the same ImageView is rebound, an older request that finishes late still writes its layers onto the view. Clearing the foreground at the start of each call doesn't help, because the stale callbacks come after that.

I'll keep a static WeakHashMap from ImageView to the layers list that is currently valid for it. Each call removes the old entry. If there are tags, it registers the fresh list, and every callback checks identity against the map before touching the view. A callback that finds a different list, or no list because the new item has no tags, returns without doing anything. Weak keys mean recycled or detached views don't leak. Everything runs on the main thread, so a plain map is enough. I use this approach instead of cancelling the targets because those requests are never tracked, and comparing against the view's current layers is simpler. A test should bind tags for item A, rebind the same view to item B, and then complete A's callbacks. The view must show no foreground, or only B's tags.